The test helper that scrolls a RecyclerView to its end sometimes stops early or counts rows wrong. The list's own first loads can restart paging, and a load-more request may not have begun when we check. Scrolling to the end should settle reliably in tests.

Today scrollToEnd loops up to 10 times. Each pass reads the adapter's item count, idles the main looper for 100 ms so the adapter can turn load-more on, scrolls to the last row, then calls quiet() and idles again. It starts straight away. So if the page is still doing its own initial loads, or refreshes again as it shows, paging starts over under the loop and the row count it compares is stale. I want to call quiet() and idle 100 ms once before the loop, so the list has settled before the first count.

The other gap is right after scrollToPosition. The load-more request runs on another thread. quiet() only counts requests that are already running, so if the request has not started yet, quiet() returns early and the loop sees no new rows. That wrongly ends the scroll. I first idle the main looper so the scroll's callbacks fire. Then I sleep 200 ms so the background request has time to register before quiet(). An InterruptedException becomes an AssertionError. A sleep is crude, but quiet() gives no hook for requests that have not started, and a fixed pause is the smallest fix. A test should pin down that a multi-page list reaches its true last row, and that a list which refreshes on display still pages fully.